Screens such as the event teams list, the fan member list, the news feed and the registered tournaments list look up their views through a separate `ViewIds` holder instead of the Android resource ids. That extra layer means every id has to be kept in step by hand with the layouts, and it hides where an id really comes from. These screens should refer to their views straight through the generated resource ids. Refresh, paging, the filter pickers, the ad and the list should behave exactly as they do today.

Right now the event teams activity finds all its views through `ViewIds`. It passes `ViewIds.srlEventTeams`, `ViewIds.rvEventTeams`, `ViewIds.tvGender`, `ViewIds.tvLevel`, `ViewIds.tvDivision` and `ViewIds.adView` to `rootView<T>(...)`. These calls cover the swipe-to-refresh handler, the scroll listener that loads the next page, the three filter text views that open `showPicker`, `loadAd`, `showTeams`, and the picker callback that writes the chosen name back into a text view. The file already imports `com.velrotra.android.R` for strings such as `R.string.event_teams_gender`. So ids and strings come from two different places in the same class. The other screens follow the same pattern with `findViewById` or `requireView().findViewById`.

`ViewIds` is probably a hand-kept mirror of the layout ids. Code built on it compiles even when the holder and the layout have drifted apart. Nothing about the screens' behaviour needs it, and R is already on hand. The simplest fix is to point each lookup at `R.id` under the same name and drop the `ViewIds` import from each file.

I could leave `ViewIds` in place and just make its entries forward to `R.id`. That keeps the indirection and the upkeep for no gain. I could also move these screens to view binding, but that touches layouts and lifecycle code across many files and changes how views are held. Here the goal is only to stop going through the mirror. A one-for-one switch to `R.id` keeps every `rootView`/`findViewById` call site and its logic as it is. The review only needs to confirm that the names match.

That leaves one real risk: every name I use must exist in `R.id` and resolve to the same view that `ViewIds` pointed at. For the event teams screen I need `srlEventTeams`, `rvEventTeams`, `tvGender`, `tvLevel`, `tvDivision` and `adView` in its layout. For the fan member screen I need `swipe`, `privacy` and `recycler`. For the news feed I need `recyclerView` and `swipeRefreshLayout`. For registered tournaments I need `recyclerView` and `adView`. A missing name fails the build, which is what I want. A name that exists but belongs to a different view would compile and then misbehave at runtime, so I check the layouts rather than trusting the compiler alone. The picker handler calls `activity.rootView<TextView>(...)` from outside the activity body. It needs the same replacement even though it is easy to miss.

Nothing else in these methods changes. The refresh guard on `isLoadingMore` stays as it is. So does the rule that only SUCCESS stops the spinner, the page-size check before loading more, and the `toIntOrNull` parsing for picker types 2 and 3. Each file that stops using `ViewIds` must also lose its import, or it may trigger unused-import warnings. Other screens beyond the ones I'm looking at probably reference `ViewIds` too. I'll search the project for any remaining use before deciding whether the holder itself can go. Deleting it is a separate step and depends on that search.

A clean compile is the main check that every id resolves. Beyond that, a UI test on the event teams screen should cover four things. A pull-to-refresh on success stops the spinner and shows teams. Tapping the gender, level and division labels opens the picker with the current text as its title. Picking an item updates the matching label. Scrolling to the end of a full page asks for more. Similar smoke tests for the fan, news and tournament screens would confirm that the swipe layout, the list and the privacy text are still found.